The countdown listener's completion code uses snake_case local names such as count_down_tv and item_time_wait, which breaks Java naming conventions and makes one local read like the resource id it looks up. The names should follow the usual camelCase style, with no change in behaviour.

When the countdown ends, the code sets isOver.element to true. It then looks up R.id.item_time_wait and cancels its timer, looks up the same id again and hides it with ViewExtKt.gone, and moves on to the button group. Each lookup is null-checked, so a missing view skips only its own step. The locals count_down_tv and item_time_wait are snake_case. The second one repeats the resource id name, which makes it hard to tell a variable from an id at a glance. I'm renaming them to countDownTv and timeWaitTv. These are plain locals, so nothing outside this method should need to change.

I'm keeping this to a pure rename. The two lookups of the same id and their separate null checks stay exactly as they are, so the cancel-then-hide order and the skip-on-null handling can't shift. Merging the lookups could be a separate cleanup, and it would deserve its own check. A test should confirm two things. First, when the countdown finishes, the timer is cancelled and the view is gone. Second, when item_time_wait is missing from the layout, the method still reaches the group handling without throwing.